The cache DAOs are littered with dead logging leftovers. They build a message string, then call a no-op equality check on two constant strings. This does nothing, costs allocations on every lookup, and drags in a Kotlin runtime import. Remove it while keeping each method's behavior.

In CustomerServiceDao.getById, after the lookup, a non-null result gets a string built from getLanguageId() and getStaffId(). The string is checked for null and length, and then Intrinsics.areEqual("release", "release") is called and its result thrown away. The message is never written anywhere, so the block only burns a concatenation per call. It is also the only reason the class imports kotlin.jvm.internal.Intrinsics. The same pattern appears in TdexOrderDao and PwdErrorDao, so I'm cleaning those up at the same time. I could swap in a real logger, but nothing consumes these messages today, so deleting them is the simpler choice. Routing them through a debug-only log call would still build the strings.

After the cleanup, getById just returns the lookup result, including null when nothing is stored under the id. The getters inside the removed block probably cannot throw or have side effects, so their removal changes nothing observable, but that is worth a quick look. The Intrinsics import goes away in each file. A test should confirm that getById returns a stored record unchanged and returns null for an unknown id.